The feedback settings are still reached through hand-built preference storage fields, which we are replacing across the app with rx-preferences. The post-unlock check must read the pending feedback message the same way as the other callers, so the old storage wrappers can be removed.

PostUnlockTask2 reads the pending feedback value directly through the public field preferences.pendingFeedback and calls get() on it. It then forces a NullPointerException through obj.getClass() when nothing is stored, and casts the result to String. Other callers, such as RatingPromptManager, GenPassPref, FaviconLoader and PasswordGeneratorFragment, are moving from PreferenceStorage load/save/clear to rx-preferences Preference get/set/delete and asObservable. FeedbackPreferences now probably exposes its entries through getters like getShowing and getUnlockCount, so the direct field access here has to move too.

I switch to preferences.getPendingFeedbackMessage().get() and add the import for com.cyvatro.android.feedback.FeedbackPreferences. I keep the null check and the String cast as they are, because the unset case should still behave the same way. I still need to check that the getter returns a string preference and what it returns when no value is stored. A test should confirm that a stored pending message reaches str unchanged.